The cache size shown in the personal center is too large whenever the cache directory has subfolders: the Fresco image cache gets counted again for each one. The reported size should be the true total, with Fresco counted once, so users see an accurate figure before clearing.

Right now `getCacheSize` walks the cache directory and, for each subdirectory, calls itself recursively. Each call ends by adding `getFrescoCatchSize()`, so every nested level adds the Fresco cache size again. The more folders there are, the more the total is inflated. I can't just move the Fresco addition out of `getCacheSize`, because the top-level call needs it. So I'm adding a separate recursive helper, `getDirSize`, that only sums file lengths. The subdirectory branch calls it instead, and `getCacheSize` stays the single place where Fresco is added. The final clamp to zero stays as it is.

The helper uses the same `dir.length() != 0` guard before calling `listFiles()` as the outer loop, so the two behave alike. `listFiles()` can return null for unreadable entries, so that guard deserves a look. A test should build a cache directory with several nested folders of known file sizes. It should assert that the total equals those sizes plus the Fresco size exactly once.